Tip goods cards in chat show stale or wrong content when their views are recycled. A card can keep an earlier tip's send action after a bind that returns early. A card filled from the plain JSON payload can still show the prime price left over from an earlier structured card. A structured goods entity whose order mode is out of range makes the whole bind fail silently. Reporting an impression fails when no page is attached. Each bind should fully reset its card, and bad data should fall back to sensible defaults.

This view holder reuses its views across binds. In convert, the strike-through flag on txtPrice is already reset at the start, but txtSend's click listener is not. When a later bind leaves early, the listener from the previous tip stays on the button, and tapping it would send the wrong goods. I'll clear that listener at the same early point, beside the paint reset, so whatever path the bind takes afterwards starts from nothing. The JSON branch sets txtGoodsNormalPrice and the image but never touches txtPrimePrice or primePriceView. I'll clear the prime text and hide that view there, because the prime state set by an earlier bind on this recycled view would otherwise carry over.

In inflateNewUI, order_mode is used directly as an index into OrderMode.values(). A negative or too-large value throws, and the catch in convert swallows the error, so the card stays half-filled. The code comment says order_mode must stay within that enum's range. A local bounds check is simpler: if the index is outside 0 to length minus one, fall back to OrderMode.ALL. That keeps the default min_group_price and matches what concision_price is initialised to. I'll update the method doc so it no longer names this as an exception source.

In report, ipvPage is dereferenced without a null check. I'll skip reporting when it is null, the same way an empty goods_id is already skipped. Whether ipvPage can really be null depends on how the holder is constructed, and that still needs a look.

Tests should cover several cases. Bind a card with a send action, then rebind with data that returns early, and check that txtSend has no listener. Bind a structured prime card, then a JSON card, and check that the prime view is GONE and its text is empty. Use order_mode values of minus one and the enum length, and check that the group price appears. Call report with a null ipvPage and check that it does not crash.